The picked-project test fixture no longer gives tests the picks they expect. It writes the pick times, including the deliberate error on shot 1 at receiver 106, into the binary pick file and counts on the import to carry them over. The import now leaves the pick time out, because the export names that column by a hidden name. So the imported project has no picks at all.

Tests of the delay-time tools need a project with known picks and a known bad pick. The fixture should still import the folder the way a user does. After that, the project should hold those picks, with the error, in an ordinary pick column that a user could make.

Right now `PickedProject.open` fills `picks.bin` with shot ID, receiver ID and time for every shot and receiver pair. It adds `error` to the record for shot index 0, receiver index 5. It also builds a SEG-Y trace per pair whose samples come from `sample(shot, receiver, k)`, and then calls `Launcher.importBinaryPickFiles`. That worked while `ProjectImport` appended a `TIME` float column to the trace table and copied each record's time into it. It no longer does. The pick time, like the other hidden-name columns, is left out, so whatever time I put in the file is never read. The error I put there is lost too.

The fix is to write the pick file honestly and put the picks in after the import. The time field still has to be filled, since records are 12 bytes and the import reads them at fixed offsets, so I write plain `pick(s, r)` there. Once the launcher returns, I take the trace table from `RefractionSession2.getInstance().getDataset()`. I append a float column named "Picks", which is the kind of pick column a user makes. I then put each pick, with the error at shot 0, receiver 5, into it and call `saveCurrentSection` so the values reach the stored table rather than only the current section.

I could instead teach the import to read the time again. But the import now deliberately drops hidden-name columns, and the tests in `ImportJobsTest` and `DelayTimeWindowsTest` are moving away from reading `TIME`. The fixture should model what a user has after importing an export and then picking, not restore something the import chose to omit.

The delicate part is the row index. I compute it as `s * RECEIVER_X.length + r`, which assumes the import makes one row per pick record, in file order. The import's loop does call `row_increment` per record as it walks the data. Since there is a single pick file written shot-major in the same double loop, the order should match. I should still confirm that nothing in the import sorts or deduplicates the rows, or reads several pick files in an unexpected order. If it did, the error would land on the wrong trace. Checking the row's shot and receiver IDs against the expected ones would make that visible.

The `sample` function and the per-trace sample pattern also become pointless. `RefractionSession2` no longer reads a seismic file table, and the tests that used the pattern are changing, so zero-filled samples of length `SAMPLES` are enough for the SEG-Y to exist and for shot and receiver headers to be matched. I should search for remaining callers of `PickedProject.sample` before dropping it. The class comment needs rewording to drop the sample pattern, and the javadoc of `open` to say that the import leaves the picks out and the fixture then adds them.

A test should pin down that after `open`, the trace table has a "Picks" column. Every row should hold `pick(s, r)` for its shot and receiver, except shot 1 at receiver 106, which should be off by exactly `error`. Because the value is saved, it should hold after the table is reread, not just in memory. It is also worth asserting that the row count is 12 and that each row's shot and receiver IDs follow the assumed order.